The resize screen wires up its bottom buttons (10%, 25%, 50%, 75% and free resize) using bare integers such as 288363009 and 288363014. This happens both when registering touch listeners and when choosing which button is shown as selected. Nothing in the code says which number means which button. Sibling screens are being moved to named sub-mode identifiers, and resize should match them so that its button IDs cannot quietly drift from the shared definitions. The buttons must behave exactly as they do now: same listeners, and free resize still selected by default and after a change.

In initButtons, ResizeView registers five DefaultTouchInterface listeners on mButtonsManager under the keys 288363009, 288363010, 288363011, 288363012 and 288363014. It then selects 288363014 by default through setSelectedButton. Later, when isChanged is true, it selects 288363014 again. Reading the handlers, these keys correspond to the 10, 25, 50, 75 percent and free-resize buttons. Only the handler bodies tell you that, and if the values in ViewStatus.SubMode are ever renumbered, this file would keep registering listeners under stale keys with no compiler warning. CopyToView, ColorView and DecorationView have the same habit and are getting the same treatment. CopyToView already compares ViewStatus.SubMode.getSubMode() against a named constant in one place, so named identifiers are clearly the intended vocabulary.

My plan is to replace each literal passed to setBtnListener and setSelectedButton with ViewStatus.SubMode.RESIZE_10, RESIZE_25, RESIZE_50, RESIZE_75 and RESIZE_FREE. Before relying on those names, I need to confirm in ViewStatus that they exist and that their values are exactly 288363009 through 288363012 and 288363014. If any value differs, a listener would attach to the wrong button, or to no button, and nothing would fail at build time. The 288363013 gap deserves a look in ViewStatus too, so I can be sure no button is skipped by mistake. I am not adding a local enum or map in ResizeView, because that would just create another copy of the IDs. The point is to have one shared source.

I am keeping this change narrow. The call mResizeEffect.resizeButtonTouch(288363014) and the comment above it still use the raw number. Whether the effect's API should take the same constant needs checking on the effect side, and I am leaving it for now. As a result, the default-selection block will mix a named key for the button bar with a literal for the effect, and the two must stay numerically equal. The other files listed above change their literals the same way, and the remaining changed files probably do too.

A test should build ResizeView with a buttons manager and check three things. First, listeners are registered under each of the five named sub-mode keys. Second, after initButtons the selected button is the free-resize one. Third, it is selected again after an isChanged update. A simple assertion that each constant equals its old numeric value would also catch accidental renumbering.